Tapping a course recommendation in the message list (message type 1) should open the details page of the goods that the message names. The page should show that course's title, and the test expects "2027公务员笔试系统班". Today nothing pins this down and the tap may not lead there at all. A related case is a lesson in my courses that has not started yet: tapping it should say "课程未开始". Users need these taps to take them somewhere useful.

The notice test already covers a teacher's reply to my review, which is message type 3. It lays out again.ryList, taps the child at position 3, and checks that MyCommentsActivity starts and shows the reply. I want to add the course recommendation. After that check, I tap child 0 of the same list and take the next started activity. It must be CourseDetailsActivity. I then build that activity from the intent and wait until R.id.iv_title reads "2027公务员笔试系统班". Passing Screens.toast() as the assertion message means that if the details fetch fails, the failure explains itself. The app-side routing and the data passed in the intent are probably where the real work lies. I still need to check how the adapter reads the goods id from a type-1 message and how CourseDetailsActivity receives it.

One catch is that the earlier tap on child 3 is followed straight away by building another activity. That tap becomes Screens.tapAndPause, so whatever settles after the click does not leak into the next tap. getNextStartedActivity then returns the right intent each time. The second tap can stay a plain Screens.tap, because no other tap follows it in the test. On the courses side, clicking the single today lesson should bring up the "课程未开始" toast when the lesson has not begun. The test waits for that exact text.